Lists that mix inherited screen items with string entries behave wrongly. An inherited item can be drawn as focused when its position matches the focused string index. The scroll-down indicator is checked against the wrong entry. Re-enabling the currently selected entry also moves the selection away. Focus, scroll hints and selection should follow the entry the user is actually on.

In the paint loop, positions below itemOffset are inherited Items and later positions are string entries, reached at ii - itemOffset. focusedItemIndex counts string entries, yet the item branch paints with ii == focusedItemIndex. So an inherited item at the same number as the focused string lights up too. I will always paint those items unfocused. The last-entry checks compare ii - itemOffset against itemCount - 1. Since the loop probably runs ii up to itemCount over both kinds, itemCount seems to be the full count, so ii itself is the right thing to compare. The focus test for the last entry stays relative (ii - itemOffset == focusedItemIndex). I should confirm how itemCount is computed before relying on this.

setDisabled moves the selection off the element whenever it is the selected one, even when the call enables it. Guarding with the disable flag fixes that. The existing scroll-down-then-up fallback still handles disabling. Alongside this, ConcreteScreen's insert and delete are being changed to shift focusedItemIndex so focus stays on the same item. Tests should cover a list with inherited items where nothing inherited paints focused. They should check that hasScrollDown turns on only when the true last entry overflows, and that enabling the selected entry keeps getSelectedIndex unchanged.